Certified users of type 4 show the uncertified provider badge (provider_unrz) in the equipment vendor list, just as if they had never been certified. Certified type 4 users should show the certified provider badge so their status reads correctly. The same fix is needed across the other lists and detail screens that draw this badge.

In EquipmentVenderAdapter the badge for a certified entry is chosen by getUserType(). Type 3 gets provider_rz, but type 4 falls into a branch that sets provider_unrz. That is why certified type 4 vendors look uncertified. The fix I want is narrow. In the certified branch, type 4 should get provider_rz. The uncertified branch stays as it is, and so does type 2, which keeps provider_unrz whether certified or not. Any type outside 0–4 still sets no image, so a recycled view still keeps its old icon. That gap is outside this fix. The comment above the block claims types 2 and 4 always get provider_unrz, so it has to be reworded to match.

The same mapping is copied, with a matching comment, into the labour adapters, the manufacturer adapter, the product details activity and the comment adapters, both group and child rows. Each copy needs the same correction so the badge reads the same everywhere. Doing it per file keeps the change small, though a shared helper would avoid this drift next time. A test should check that a certified type 4 gets provider_rz, that an uncertified type 4 still gets provider_unrz, and that type 2 gets provider_unrz in both states.